ApiClient's fields and constructor use unclear short names for the request service, its builder calls and the credential token. This makes it hard to see how requests are configured and signed. It should read in the OAuth library's own public API terms, with the same behaviour.

Today the `request` field is typed `a.b.e.c` and `credentials` is typed `a.b.d.f`. The constructor chains `a.b.a.a_2().a(ApiRequest.class).a(schemeAndHost).b(basePath).a()`, which says nothing about what each step does. I will spell these out as Scribe's `OAuthService`, `Token` and `ServiceBuilder` with `provider`, `apiKey`, `apiSecret` and `build`. The arguments keep their current order and roles: `schemeAndHost` goes in as the key, `basePath` as the secret, and username and password become the token pair. This is a rename only, so the wiring stays as it is.

`ApiRequest` is handed in as the provider. It therefore has to extend `DefaultApi10a` under its readable name. Its token endpoint and authorization URL methods can return null, because the app already holds the token.

A test should build an `ApiClient` and confirm that the service builds and signs a request with the given token.